The sensor switch parameter screen no longer builds against the reworked device and network API. Saving must still send the parameters to a single device or to every member of a group. Opening the screen must still look up the device and query its current parameters.

Right now the save path calls `sendWithResult(5, params, { })` with a one-argument callback, both for each device of a `GroupManager` and for a single `BaseDevice`. The load path finds the device with `net.getDeviceInfoByShortId(shortId)` and queries it through the five-argument `sendWithCallback(5, params, false, true, ProtocolCallback)`. The device API has been reshaped. `sendWithCallback` is now the fire-and-forget send and takes a two-argument result callback, matching `ProcCodes.ResultCallback { _, _ -> }` in `SensingFragment`. The extended query form is now `sendProtocolEx`. Looking up a device by short id now means turning the short id into a uni id with `getUniIdByShortId` and passing that to `getDevice`.

I am following the same migration as `SensingFragment` so the two screens stay consistent. I am not rewriting the flow. Behaviour should not change. Group sends still run in `postBackgroundTask` and results are still ignored. Only a single `BaseDevice` is queried, and a group still starts from the default params. The `device != null` guard stays. I still need to check that `getDevice` returns null for a short id it cannot resolve rather than throwing. A test should pin down three things:
- Command 5 reaches every group member and also a lone device.
- Opening the screen queries only a single device.
- An unknown short id leaves the screen at its defaults.